On the Axiom 2 main screen, the device list gives no sign of which areas each device is linked to, so a user with several areas cannot tell them apart at a glance. Each device row should name its linked areas, comma-separated, using the current subsystem names. When the area list reloads, for example after a rename, the device rows should pick up the new names without a full device reload.

Right now filterDevices(subsysId) rebuilds deviceList from allDevices, keeping devices whose subSysId contains the chosen id (or every device when the id is -1), and then calls mainView.showDevices(). Nothing fills in an area name on the device. I want to set subSysName on each filtered device by looking up each of its subSysId entries in subsysList and joining the names with commas. Ids with no matching subsystem are skipped. If nothing matches, or subSysId is null, the field is null instead of an empty string, so the row can hide the label.

The names depend on subsysList, and the subsystem load can finish after the device load. So the subsystem callback, after showSubsystems(), should call filterDevices again with the remembered deviceFilterSubsysId. That keeps the user's current filter and brings the names up to date. While I'm in loadDevices, the long list of status-condition flags can become the shared AlarmHostStatusCondInfo.all() query, which sets the same seven flags. A test should check the joined names, the null result when nothing matches, and the refresh after the subsystem list changes.